The AppComponent styling helpers have been renamed: styleShortTextRenderer is now applyShortTextStyle, and the ranged-value helper is now applyRangedStyleWithFont. The EADigital7 watch face still calls the old short-text name for its three complications. It has to call the new one so the build compiles and the left, right and upper complications keep their existing look.

Right now attachComplicationRenderers in EADigital7WatchFaceService takes complications 0, 1 and 2 (left, right and upper). It gets each one's short-text renderer, sets Roboto-Bold as the title font and turns on all-caps. Then it passes each renderer to AppComponent.styleShortTextRenderer with false as the last argument. That helper now goes by applyShortTextStyle, so these three calls point at a name that probably no longer exists. This face never calls the ranged-value helper, so only the short-text calls need to change.

The fix is a straight rename at each call site. The arguments stay the same: context, the renderer and false. I'm leaving the font and caps chaining exactly as it is, so the output shouldn't change. I'm not adding a deprecated alias in AppComponent, because the other Digital faces are switching to the new names too, and a leftover old name would only hide any call sites that were missed. The real check is that the project builds and no references to styleShortTextRenderer remain anywhere. Visually, all three complications should still render in bold caps, styled the same as before.